On the Brightcove live player screen, a failed catalog lookup (for example, a video ID the catalog cannot find) leaves the progress spinner running forever and tells the user nothing. The user just waits. When the lookup fails, the spinner should stop and a short server-error message should appear. Playback should also pause when the screen goes into the background and resume when it returns.

In onCreate, the progress bar is a final local so that the prepared listener can hide it. The catalog callback's onError only logs through Log.e, and its comment admits the spinner keeps going. The fix is to hide the same progressBar inside onError and show a short Toast. The callback already closes over that final local, so no field is needed. For the text I'll use the existing R.string.server_error resource, which keeps the wording localisable. The Toast needs a context, and BrightcoveLive.this gives one. I'll update the comment beside the progress bar declaration so it names both ways the spinner gets hidden.

onPause and onResume currently only call super. I'll have them pause and start bcVideoView so playback follows the activity lifecycle. It still needs a look whether bcVideoView is always assigned before onResume runs, including on a failed lookup, and whether calling start with no video loaded is harmless. A test should build the activity with an empty current video ID and then assert two things: the progress view is GONE, and a toast was shown.